The monthly and yearly plan options on the first paywall screen have no label saying which product they are or what they cost. Each option should show its product's title and regular price, so users know what they are choosing before they subscribe.

Right now `BillingFragment1` launches a coroutine that calls `loadPaywallData` and then stops. The `checkbox` views inside `viewMonthly` and `viewYearly` get no text from the products, so the paywall shows unlabelled choices. The data is already there after loading: `caltaliaPaywall?.products`. So I set the labels inside the same coroutine, right after the load, so the products are filled in first. The monthly option takes the first product and the yearly option takes the last. The label is the product details' title followed by the price. For the price I use the last pricing phase of the first subscription offer, because earlier phases can be trials or introductory prices and I want the regular price. I put the price lookup in a small private helper so the chain of nullable calls is written once.

If there are no products, `orEmpty` leaves the text blank rather than failing, and if an offer has no phases the label is the title with an empty price. If the list holds only one product, both options get the same label. `BillingFragment3` needs the same labelling for its `firstPlan` and `secondPlan` radio buttons. The router test should check that paywall type 1 shows "Premium (year) $59.99" on the yearly checkbox.